The list adapter over observable core arrays calls core objects through one-letter methods such as `a()`, `a(i)` and `d()`. The same letter means different things depending on the overload, which makes the code hard to read and easy to misuse. Callers should use the descriptive core API names instead, with no change in behaviour.

Today `CoreArrayListenableList` disposes a removed element with `coreElement.a()`. Its constructor fills `elementCache` by looping up to `mCoreArrayObservable.d()` and reading each slot with `a(i)`. It then registers both listeners through the overloaded `a(...)`. That last call is the worst case: which of the added or removed callback it sets depends only on the listener's type, so a reader cannot tell the two registrations apart. The core classes now expose `dispose()`, `getSize()`, `get(long)`, `setElementAddedCallback` and `setElementRemovedCallback`. I am switching to those, and to the matching names in `CollectionUtils` and `CoreDictionaryMapAdapter` (`getValue`, `replace`, `insert`, `contains`, `removeAll`).

This is a pure rename. Control flow, ordering and dispose placement must not change. In particular, the callbacks stay registered last, after the cache is filled, so a listener never sees a partially built list. I still need to check the other files for leftover one-letter calls on core types. A test should pin down that the initial contents match the core array, that adding and removing elements each reach the correct listener, and that removed elements are disposed once.